The villager trade registration classes, including the armorer's registerTrades, wrap every coin count and item count in a redundant cast and extra parentheses, such as (int) (32), where a plain literal is already an int. The clutter makes the price tables harder to read and review, especially now that prices are being rebalanced and commented on across several professions. I want these literals written plainly in the armorer class and the sibling trade classes, with no change to any trade. Costs, outputs, levels, max uses, XP and price multipliers must stay exactly as they are.

Right now registerTrades in the armorer class checks the event type against VillagerProfession.field_221152_b in three separate if blocks. Each block adds BasicTrade offers to one of trades.get(2), get(3) and get(4), in that order. Every ItemStack count is written as (int) (N). A literal like 32 is already an int, so the cast and parentheses add nothing: the compiled code is the same and the only cost is readability. The same pattern runs through the shepherd, leatherworker, cleric, fisherman, toolsmith and weaponsmith trade classes. The weaponsmith one also casts the output count of 1. Probably the other trade classes that are changing alongside these have it too.

The fix is mechanical: replace each (int) (N) with N and leave everything else alone. I considered going further. I could merge the three identical profession checks in the armorer class into one, since the existing comment already says the first two always run together. I could also pull the numbers into named constants. I'm not doing either here. Merging the blocks changes structure and the order in which offers are added. That order probably doesn't matter, but it's a separate decision. Constants would add names other code might start relying on. Keeping this to literals only keeps the review trivial and leaves the comments about prices accurate.

The edge cases are about not altering values by accident. The two-price BasicTrade form takes two cost stacks and an output. The single-price form takes one cost and an output. Each numeric literal has to stay with its stack and its argument position, and no max-uses, XP or 0.1f multiplier may shift. In the armorer class that means copper 32 and 26, silver 26 and 20, silver 30 and 26, gold 20 and 18, and gold 32 and 28. Those values stay, and so do the use counts of 3, 2 and 1 for levels 2, 3 and 4. I'll apply the same treatment to every sibling trade class so the style is consistent. I'll also grep for any remaining "(int) (" in the trade code.

There is no behaviour to test beyond what already exists. A useful check would build the registered trade lists for each profession and assert the cost items, counts, outputs, max uses and XP. Run before and after, it should give the same results. At minimum the project has to compile and the trade screens in game should show the same prices.